Many activities cast the toolbar they pull from an included toolbar binding to Toolbar, even though the field already has that type. The casts add noise to every getToolbar and initViews. They should be removed across the codebase with no change in behaviour.

In ChangeEmailOrPhoneActivity's initViews, the toolbar comes from the toolBar binding's toolbar field and is explicitly cast to Toolbar. The same pattern repeats in many activities' getToolbar and initViews. The field names vary between toolbar, toolBar and toolbarView, and sometimes the binding is reached through toolbarBinding. These nested binding fields are probably already declared as the app's Toolbar type, so the cast does nothing at compile time or at run time. It only clutters the code and makes it look as though the field holds something more general.

I am dropping the cast and not changing the binding classes, because the cast is redundant if the field is already typed as Toolbar. Each edit depends on the field really being typed as Toolbar. I still need to check each binding class, because if any field is declared as a plain View, dropping its cast would fail to compile. The comments in some getToolbar methods still say the result "is cast" and are now stale. Because behaviour does not change, a successful build is the real test. An existing check that getToolbar returns a non-null toolbar is enough to pin down the result.